The background load in FileLoader reads the shared cache field three times: twice for the lookup and once when fetching on a miss. If another thread replaces or clears the cache in between, the load can throw a NullPointerException or mix two caches. Each load should use one consistent cache.

The load step checks `cache != null` and then calls `cache.getFile(keyString)`. Later, on a miss, it passes `cache` again to `fetchFile`. The field is a plain, non-volatile reference and is read separately each time. If another thread nulls or swaps it, the check can pass and the call then runs on null. The fetch can also receive a different cache than the one just queried. The `lock` object exists, but holding it across a possibly long fetch would block whoever resets the cache. So I take a single snapshot of the field into a local at the start and use that local for both the lookup and the fetch. I also make the field volatile so the background thread sees a replacement made elsewhere.

If the snapshot is null, the lookup is skipped and `fetchFile` receives null, as it already could. I should check that `fetchFile` copes with a null cache. The cancellation and suspension checks stay as they are. A test should null or replace the cache between the lookup and the fetch. It should then confirm that the load does not throw and that the fetch receives the same cache that was queried.